The mail sync code has fallen out of step with the folder, message and listener types it uses, while other code is moving to new names (for example getMailBody, queryByOwner, getOwnerEmail). Three things need to follow. Choosing which folders get their whole history walked should depend on whether a folder is a system folder. Thread metadata should be keyed by a message's title key. Batch progress from content fetching should reach the listener through onMessagesRemoved. Until this is done, sync decisions and callbacks can disagree with the rest of the app.

Right now the sync path uses folder.isSyncAll() twice. It uses it when it adds up maxCount: a flagged folder adds its full message count and any other folder adds 10, and that total is then doubled. It uses it again when it decides whether to call loadOlderMessages with up to 50 messages per step, or to take the short path. The content-fetch loop reports each batch of up to 20 messages, and the final remainder, through listener.onContentLoaded. updateMessageMeta and the later meta refresh both look up MessageMeta by mailMessageInfo.getKey().

The need is consistency with the accessors the model and listener are moving to. I switch both folder checks to isSystemFolder() together, so that the maxCount estimate and the per-folder walk agree. If only one of them changed, the cache-size estimate would no longer match the work actually done. The comments nearby still speak of "sync-all" folders, including the 30 + 10 = 40, doubled to 80 example, so I need to check whether system folders are really what should get the full walk, and bring the wording in line. For the meta map, updateMessageMeta builds the key and the refresh path reads it back. Both must use getTitleKey(). If one side still used the old key, meta_map.get would miss, and thread previews would quietly stop refreshing.

The listener calls are the part I am least sure of. onMessagesRemoved takes the same arguments: the email, maxCount, a count, and a uid list or null. But its name suggests removal, not content progress. Before I rely on it, I still need to look at the listener interface and at what its implementations do with these calls. The final call passes null uids with messagesCount - listSize, and that signal has to keep meaning "finished".

Other callers of the old folder, message and listener names probably need the same treatment. A test should pin down three things. Only system folders reach loadOlderMessages, and maxCount follows the same split. A message's meta is found again by its title key when it is refreshed. The batch callbacks fire once per batch of 20, plus one closing call with null uids.